Editing a retail (tak) product is broken in several ways. The product list loads before the form knows which shop and product it belongs to. A size/colour/stock row can be added with empty fields. The delete-image step sends its request to the bulk (omde) endpoint instead of the retail one. The edit form should show the right product, accept only complete stock rows, and act on the retail data.

In onCreate of ActivityUpdateProductTak, loadProducts() runs right after the recycler's GridLayoutManager is set. That is before mobileShop and idTak are read from prefs. If loadProducts builds its request from those fields, it sends nulls and the list comes back wrong or empty. The smallest fix is to call it just after idTak is assigned. Placing it there rather than at the end of the prefs block keeps it near the values it most likely needs. I still need to check whether it also reads nameTak or the image fields, which are assigned after that point. The add-row click handler is also wrong: it uses || between the size and colour checks, so one filled field is enough, and the count field is never checked.

The rule should be that size, colour and count must all be non-empty before colors and sizes are cleared and rebuilt. Separately, deleteImageRequest posts to showproductomde.php, and the retail form should use showproducttak.php. Tests should pin down three things: the shop's products appear when the form opens, a row with a missing field is rejected, and the delete request hits the tak URL.